In the email editor, tapping a link inside the web view crashes the app whenever the device has no app that can open that kind of URL. Tapping a link should never crash. If nothing can handle it, the editor should stay open and the failure should be logged.

In the WebViewClient that EditEmailActivity sets up, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. It then returns true, so the web view never loads the URL itself. If no installed app resolves the intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the user loses the mail they were writing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through PelvaraLog.error, keyed by the class name. I'll keep returning true in both cases so the web view still never navigates inside the editor. I prefer this to calling resolveActivity first, because resolving needs package-visibility handling and still leaves a window where startActivity can throw. A test should tap an unresolvable URL and check that the activity survives and the error is logged.